The music study screen's activity is hard to read. It has a redundant cast on the vertical tab layout lookup. The two synthetic tabs it prepends ("all" and "latest updates") sit in variables named classifyModel and classifyModel1. The per-tab fragment is just called f. Readers have to work out which model is which.

This is part of a wider naming cleanup across the music study code. The goal is that the names say what each thing is, while the behaviour stays exactly the same: same tabs, same order, same fragments.

In initData the activity looks up R.id.v_tablayout and casts it to VerticalTabLayout. The generic findViewById already returns the target type, so the cast adds nothing. The same kind of redundant cast also appears on the video view lookup in MusicStudyPlayActivity. In setMusicStudyType, two ClassifyModel instances are created and inserted at positions 0 and 1 of cList. The first gets the "all" string and type 1. The second gets the zjgx string and type 2. Both have an empty id. The loop then builds one MusicStudyFragment per model into list and fills titles. The names classifyModel and classifyModel1 hide that difference. So I'm renaming them to allModel and latestModel, and renaming f to fragment.

I'm only renaming and dropping the cast. I'm not pulling the two prepended tabs into a helper, because that would move code around for no benefit here. I'm also leaving the extra slot in the titles array and the order of list.add alone. The comments depend on that ordering, since tab position indexes the list directly. The insertion indices 0 and 1, the type values and the setupWithFragment call all stay as they are.

The sibling changes follow the same theme. In PMusicStudyFragmentBase, uploader_time becomes sort, and the interest lookup variable becomes userId. In MusicStudyPlayActivity, the magic state and event numbers are swapped for QSVideoViewHelp constants. Those constants are probably defined with the same values, but that still needs a look before the swap.

For this file, a test would check that the tab layout shows "all" first and the zjgx tab second, followed by the server categories. It would also check that each tab position maps to a fragment built from the matching model.